Click listeners and fragments across the ABDM and authentication screens keep casting `viewModel` and `viewModel.state` to their concrete types, such as AbhaCardViewModel, AbhaState, AuthenticationViewModel and AuthenticationState, before every call. These casts clutter the code. A mismatch only shows up as a crash at runtime rather than as a compile error. The ABHA card-from-database click handling in AbdmClickListener should use the fragment's view model through its declared type, with no casts. It must keep exactly the same sequence of view model calls and navigation.

In AbdmClickListener, the branch that handles a stored ABHA card reads the profile from the selected card. It calls setAbhaNumber and setAbhaAddress when those values are present and sets AbhaState(card = data). It calls setProfileDetails only when mobile, dob and gender are all non-null. Then it sets AbhaState(mobile = phone), sets the login method to "LoginByPhoneCardFromDb" and navigates to NavigationHelper.continueWithExistingRoute. Every one of those calls first casts `fragment.viewModel` to AbhaCardViewModel. The cast would be needed only if the view model were reached through a less specific type. If the fragment were ever wired to another view model, it would fail at runtime with a ClassCastException rather than at compile time.

The fragments are declared as BaseFragment<AbhaCardViewModel>, and the same cleanup is going in for AuthenticationViewModel and for the typed state reads in AbhaCardFragment and AbhaCardFromDb. So the fragment's `viewModel` probably already carries its concrete type, and its `state` probably does too. That makes each cast redundant, so I drop them and the now-unused AbhaCardViewModel import. The alternative is to cast once into a local variable. That would tidy the code but keep a runtime check that the type system can do, and it would be inconsistent with the other listeners getting the same treatment. I still need to check which fragment type this listener's `fragment` field has, to confirm its `viewModel` resolves to AbhaCardViewModel without a cast.

Behaviour should be identical. That means the same setters in the same order, the same null guards on abhaNumber, abhaAddress and on mobile, dob and gender, the same login-method string, and the same navigation route. The main check is that the project compiles with the casts gone. A test selecting a stored card should confirm that the view model ends up with the card, the phone number and the "LoginByPhoneCardFromDb" login method, and that continueWithExistingRoute is requested. It should also cover a profile missing mobile, dob or gender, to confirm setProfileDetails is skipped.